When the market tab's web page fails to load, for example because the host cannot be resolved while offline, the tab has no covered behaviour for that case. The tests cover only token injection on the page's own origin and navigation from console messages. The wanted behaviour is that a failed main-frame load shows an error page. That page should name the failure and offer the app's usual retry text, and pressing retry should load the original address again. This matters because users otherwise face a blank or broken tab with no way to recover.

The fragment test file exercises the market tab's WebView in two ways. It checks that the user's tokens go only to the page's own origin, and it checks that console messages such as "ANDROID: backToMenu" map to navigation, while plain logs like "hello" are ignored. Nothing pins down what happens when the WebViewClient reports a load error. I want a test for that path. It should drive onReceivedError through the Robolectric shadow and assert on what the WebView ends up showing.

I drive the real client callback rather than some helper inside the fragment, because that is how the failure arrives in practice. I build a main-frame WebResourceRequest for "https://market-mobile.example/" and a WebResourceError with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". The request is main-frame on purpose, since a subresource failure probably should not replace the page. After the callback, I read the HTML passed to loadDataWithBaseURL. I assert that it contains the error description and the string load_data_retry_text from the core UI module. That ties the page to the shared retry wording instead of a hard-coded copy.

For retry, I call retry() on the object registered under "androidInterface", which I expect to be a WebAppInterface. Then I idle the main looper, because the reload is probably posted rather than run synchronously. Finally I assert that the last loaded URL equals the original address. That shows retry goes back to the page that failed, not to the error page's base URL. The fragment and its client still need a look to confirm they already build this page and expose retry. The class doc also changes to say a failed load shows the error page with a retry, and I add imports for WebResourceError, WebResourceRequest and WebViewClient.